The Shamsi calendar helpers were meant to move out of AppUtils and into the PersianDates object, but todayPlusOneDayString, which returns tomorrow's date in Tehran as a Shamsi "yyyy/MM/dd" string, still sits in AppUtils. That leaves the move half done. Callers should find this helper with the other Persian date functions. Its behaviour must not change: same time zone, same padding, and the same out-of-range error and message.

Today AppUtils.todayPlusOneDayString takes the current UTC instant and converts it to Asia/Tehran local time. It adds one day through the epoch-day helpers and catches any exception from that step. DateTimeException and ArithmeticException are wrapped in kotlinx's DateTimeArithmeticException with the message "The result of adding 1 of $dayUnit to $today is out of LocalDate range." Every other exception is rethrown unchanged. The new date then goes through gregorianToPersian, and month and day are zero-padded to two digits with D5.q_2.S0. The rest of the Shamsi logic already lives in PersianDates and was moved without changes, so this function is the one left behind.

I plan to move the body as it is rather than rewrite it on plus(1, DAY) or java.time's plusDays. A rewrite would change which exception type and message callers see, and the comment in the catch block spells out that narrow wrap-or-rethrow rule. PersianDates needs imports for DateTimeException, LocalDate and DateTimeArithmeticException, aliased as o_2 to match the existing call. It already has Clock and the g_2 and S5 imports, and gregorianToPersian is local there. After that I delete the copy in AppUtils. Call sites in the files that also change probably need to point at PersianDates, and I still need to check whether a forwarding stub is wanted.

Tests should fix the clock near Tehran midnight and check the rollover to the next day. They should also cover the last day of Esfand, including leap years, and the zero padding. A range overflow should raise the wrapped exception with the exact message.